The click listener class used across the room, square, chat, profile and share screens is called BackClickListener. It is wired to many views that are not back buttons, such as a share-dialog cancel, an "open settings" link and floating square icons. Callers should see a name that matches what the class actually is, a shared dispatcher, so readers stop assuming it only handles going back.

In RoomBlackListActivity the backLayout view gets a BackClickListener built with the activity and the integer 3. Other callers pass other integers: RoomManagerListActivity passes 4, RoomMuteActivity 5, RoomVisitListActivity 6, TrendRecordActivity 7, SquareFragment 8, MessageFragment 1 and ShareHandler 0. So the class looks like one listener that dispatches on an index to different owners, and only some of those owners treat the click as "back". The name misleads anyone reading the call sites. I am renaming the class rather than splitting it into per-purpose listeners. Splitting would change the dispatch behaviour, and a rename leaves it exactly as it is.

The rename has to reach every import, every construction site and every comment that mentions the old name. That includes the RoomVisitListActivity onViewClick comment, the SquareFragment loop comment and the MyFragment header doc. The constructor arguments stay the same, so each screen keeps its index. Other callers probably exist in files I have not touched yet, and I still need to search for them. A compile of all modules should catch anything left over. It is also worth tapping each wired view once to confirm that the same action still fires, for example that blacklist back still closes the screen.